When pinch-zooming in JSAZoomImageView, the image drifts: the content under the fingers slides away instead of staying put, and how far it slides depends on where the pinch is on screen. Zooming should keep whatever is under the focus point fixed, so that pinch-zoom feels natural.

The scale listener clamps the new factor between mMinScaleFactor and mMaxScaleFactor. It then shifts mPos by the growth in the image's scaled size, mBitmapWidth or mBitmapHeight times the change in scale. That shift is weighted by the focus point's fraction of the view's width or height. This ignores where the image actually sits. If mPos is anywhere other than the view origin, or the bitmap's size differs from the view's, the point under the focus moves. What should happen: the distance from mPos to the focus is scaled by new/old, and mPos moves so that the focus point maps to the same image pixel. That makes the shift (focus − mPos) × (new − old) / old on each axis.

Because I use the clamped value, the shift is zero once the scale hits either limit, and the image then stays still. This divides by mScaleFactor, so it relies on that factor never being zero. That holds as long as the minimum scale is positive, which I still need to check. A test should start from a nonzero mPos, zoom around an off-centre focus, and assert that the image point under the focus is unchanged.